The checkout setup for tests lives as a private helper inside DataJobsTest. It adds one shirt to the bag, waits for the bag to show it, saves an address, and creates and saves a credit card. Screen-level tests also need a bag that is ready for checkout, and today they would have to copy those steps. The shared base test class, ShopTest, should offer this setup so any test that extends it can start from the same ready-to-pay state. The data and screen tests should then set up checkout the same way.

Right now DataJobsTest has a private checkoutBag() that returns the CreditCard it created. It goes through the real use cases. AddToBagUseCase adds product 101 with attribute 1011, and ObserveBagUseCase waits until the bag is non-empty. GetStates loads the states, and the helper takes the first one for an address. CreateAddressUseCase builds that address and SaveAddressUseCase saves it. CreateCreditCardUseCase makes the card and SaveCreditCardUseCase saves it. Because the function is private to one subclass, no other test can reuse it.

The simplest fix is to move the function as it is into the abstract ShopTest, next to chooseLanguage, and make it public. It only uses get<>() and the await helpers, and ShopTest already provides those, so it needs nothing subclass-specific. ShopTest then needs imports for CreditCard and the seven use cases. DataJobsTest drops its copy and its CreditCard import. I'd rather not write a separate helper for screen tests, because two copies would drift apart.

ShopJobsTest now extends ScreenTest instead of ShopTest. It also uses start() and shownText(), which it must get from outside the class. I still need to check that ScreenTest extends ShopTest and provides those. If it does, screen tests inherit checkoutBag() too, and ShopJobsTest can drop the ShopTest import along with its own card, address-save and Robolectric imports. The fixed card number, expiry year 2099 and first-state choice stay the same, so existing data tests keep their current behaviour. The real check is that the data tests that already call checkoutBag() still compile and pass against the inherited version.